BillingRepository's fields and accessors have confusing names. The GroupSyncManager is called recordStore, the account service is called accountState, and there is a redundant syncClient alias plus duplicate month getters. Callers should read clearly, with one name for each concept, so the group and sync code is easier to follow.

BillingRepository holds its GroupSyncManager in a field named recordStore. It is not a record store: callers use it for hasAuthToken, syncGroup, joinGroup, leaveGroup, removeMember, groups() and lastSync(). The repository also keeps syncClient, which is only a second reference to dataFile, and an A3.a_2 named accountState even though its doc comment calls it the account service. On top of that, getSelectedMonth is wrapped by both currentMonth and currentPeriod. I'm renaming recordStore to syncManager and accountState to accountService, and dropping the syncClient alias and the two month wrappers. I'm not adding further aliases, because keeping both names would leave the ambiguity in place.

In the group screen, the sign-in check becomes repository.syncManager.hasAuthToken(). It still runs before the shared-flag check, so signed-out users keep seeing the prompt. Every other caller must move to the new names, including the submit button, the receipt, join, leave and remove actions, reminders, the screen lambda and the details screen. The month header can read sg.selectedMonth. Uses of syncClient, accountState, currentPeriod or currentMonth outside the files I've covered still need a look. A compile check covers most of this, and a test can confirm the sign-in prompt still shows for a signed-out user.